On the bank card chooser screen, tapping a row while the card list is reloading (after returning from another screen, or after a successful delete) can act on a card that is no longer there. A dialog can also pop up after the screen has closed. Both should stop.

Right now onResume and the delete-success branch both call list.clear() and then getInfo(), which fills the list again when the response comes back. The adapter is never told that the list was emptied. So until the response arrives, the ListView still thinks it has the old rows, and a tap on the first row probably reaches the click handler against a list that is now empty or stale. The fix is to call notifyDataSetChanged on the adapter right after clearing. Then the ListView shows no rows during the reload and taps find nothing. In onResume the adapter may not be set on the first pass, so I guard that call with a null check. In the delete handler the adapter is already set, because the delete started from a row of the list.

The other problem is the expired-token branch. It builds a dialog and shows it from the response handler, even if the activity has already finished, and by then its window is gone. I only show the dialog when isFinishing() is false. The same guard is going into TiXian and AddBankCard. Tests should check two things. First, a row tapped during either reload starts no activity, and the card count afterwards is right. Second, finishing the screen before an empty-token response arrives leaves no dialog behind.